The SDK's behaviour when the host app goes to the background can't be tested today. The shared test setup launches an activity but throws away its lifecycle controller, so a test cannot pause or stop the screen afterwards. We want tests to be able to send the started activity to the background. That lets us pin down that ads refuse to load while the app isn't in the foreground.

Both paths of the startup helper in SdkTestSupport build an activity with Robolectric.buildActivity(Activity.class).setup(). One path is the early return after rewriting config.json, the other is the full fresh start. Each path calls get() straight away and keeps only the Activity. The ActivityController is dropped, so nothing can later drive pause() or stop() on that screen. A test like adsDoNotLoadWhileTheAppIsInTheBackground needs exactly that: start with an admob config, push the activity to the background, then create a GarrevoInterstitialAd and check that the callback hears "failed" and that isLoaded() is false.

I'll keep the controller in a public static field next to folder, platform and events, matching how this helper already exposes shared state. Both branches must assign it. Otherwise a test that hits the reused-setup branch would get a stale or null controller. Changing the return type to the controller would mean touching every caller, so returning the Activity stays the better choice. The SDK side probably needs its own lifecycle check, and that still needs a look.